The Netty messaging code writes command codes into frame headers as bare integers: 110009 for connect, 110010 for ring-up, and more. The same numbers are repeated across the service, the manager and the inbound handlers, and the doc comments cite them too. Nothing ties these literals to the command enumeration in the generated protocol header, so a typo or a protocol renumbering would slip through without any error. The send paths and the dispatch checks should get their command codes from the protocol definition. The codes on the wire must stay exactly the same.

In this service, `call` and the second ring-up sender each build a `MineFixHeader` with the literal 110010. `nettylogin` uses 110009 for the connect request. In every case the header length comes from the same serialized protobuf bytes that go into `MineMessage`. The javadocs repeat the numbers as "command 110010" and "command 110009". The other classes have the same habit. `NettyManager` hardcodes the hang-up, delay and group-chat codes. `RinguUpHandler` and `readHandler` compare `getFixHeader().getCmd()` against raw numbers. The protocol's `ProtoDemoheader.eCommand` enum already defines these commands, so the literals duplicate the source of truth and can drift from it.

I'll use the generated `*_VALUE` int constants, such as `CMD_RING_UP_REQ_VALUE` and `CMD_CONNECT_VALUE`. The header constructor and the `getCmd()` comparisons work on ints, so these fit directly. Calling `getNumber()` on the enum would mean adding enum-handling code in every place. A separate hand-written constants class would just be a second copy of the numbers. The comments will name the command rather than the number, so they follow the enum. The risky part is the mapping itself. Each constant has to resolve to the number it replaces; for example, `CMD_RING_UP_ACK` must be 110011 and `CMD_PUSH_LATEST_MESSAGE` must be 150001. A wrong pick would silently change the wire format. I need to check the generated enum before switching each site. I also need the `ProtoDemoheader` import wherever it is missing, for instance in `RinguUpHandler`. Some log strings still print the old numbers, such as "channelRead 110018". They are harmless, but I should look at them.

The change should not alter behaviour, and a test should prove that. For each command it should assert that the `eCommand` value equals the previous literal. It should also encode a ring-up and a connect message and check the header cmd field, and check that the length still equals the payload size. Finally it should feed a frame with cmd 110010 to the inbound handler and check that it still takes the ring-up branch.